The image viewer misbehaves in three places. A photo's subtitle is hidden even when it has one. The gallery can land on an index one past the end after the photo list shrinks. It can also be told to select a photo that no longer exists. Subtitles should show when present, and selection should always stay in range.

In the caption code, when subtitle is non-null I set the text, but the VISIBLE call sits in the else branch, right before the GONE call. So a subtitle is never made visible, and a missing one ends up GONE only because the second call wins. The fix is to move the VISIBLE call into the non-null branch. When the gallery data is replaced, the clamp only triggers when currentPosition is greater than length(), and then sets it to length(). Both are off by one, because the last valid index is length() - 1. I'll use >= and length() - 1. An empty list would give -1, but the existing length() > 0 check still guards the later use.

After the save callback, getPosition(pid) can probably return a negative value when the pid isn't found. I'll only call setSelection when the position is >= 0, rather than clamping it to some other photo. The test should remove the subtitle from the first photo, select the second, and assert that the subtitle view is VISIBLE.